Several callbacks and click listeners show or hide views by passing the raw numbers 0 and 8 to setVisibility, and some need comments to explain what those numbers mean. Readers have to remember Android's visibility values. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In WriteOffRecordsCallBack, both the failure path and the success path set the empty view's visibility with bare integers. When the coupon record list is empty by com.bumptech.glide.c_2.v0, the empty view gets 0; otherwise it gets 8. Those values are View.VISIBLE and View.GONE, so the fix is to write the named constants in their place. That keeps the exact runtime values and only makes the intent readable. I am not adding a helper such as a showIf(view, condition) method. The branching is simple, and a straight substitution keeps each call easy to compare with what it was before.

The same literals appear in WorkOrderCallback, CleanTaskListCallback, CreateWorkOrderClickListener, WorkOrderListCallback, CleanUncheckItemClickListener and ActivityShiftCallback, so I am replacing them there too. In those files I am also trimming or dropping the comments that only explained 0 and 8, since the names now say it. Every condition stays as it is, including the odd i ^ 1 check. Each file must resolve View, so its imports need a check. A test only needs to confirm that visibility results stay the same in both the empty and non-empty cases.